The system messages list drifts out of step with the server. After a few load-mores, a new push or a fresh login refetches at whatever page the list had reached instead of reloading it from the top. A load-more that fails is skipped, so that page never appears. An empty page also never shows the tips. The list should reload from the top on push or login, a failed load-more should be retried, and empty results should show the tips.

The fragment keeps a `page` counter that it sends as "start". A response for page 0 replaces the list, and each load-more adds one. Neither the `LoginStatusEvent` handler nor the `NewPushMessageEvent` handler resets `page` before calling `initData()`. So once the user has paged, a push or a re-login fetches some later page and never clears the list. `onError` only stops the refresh layout's spinners. The counter has already moved on, so the next load-more asks for the page after the failed one, and the failed page is lost. `onDisplay()`, called when a response has no items, has an empty body, so the tips never become visible.

The fix is to set `page = 0` in both event handlers so they take the replace-the-list path. In `onError` I step `page` back by one, but only when it is above zero, so a failed first-page load can't push it negative. That is simpler than holding a separate "pending" page. I make `onDisplay()` show `tv_tips`. Tips visibility is set again afterwards from the total count, so that logic probably needs a check that it still agrees. I also update the comments to match the new behaviour. Tests should pin down three things: a load-more after a failed one requests the same start, a push after paging replaces the list rather than adding to it, and an empty response shows the tips.